The select-post-distance screen starts background threads that prepare a Looper (so they can show a Toast) and then call Looper.loop(). That loop never returns, so each tap leaves a thread parked for good, holding the activity after it closes. These worker threads should finish on their own, or at the latest when the screen is destroyed, instead of piling up.

Right now both worker runnables in SelectPostDistance31 do Looper.prepare(), their network or intent work, and then Looper.loop(). Nothing ever quits those loopers, so the threads block in loop() forever. Because they are anonymous inner classes, they probably keep a reference to the activity too. In the first runnable nothing needs to outlive its own body: it builds a Message and sends it to the main handler. So I quit the thread's own looper just before loop(). loop() then discards whatever is still queued and returns, and the thread ends. I'll check that any Toast raised there still shows, since quit() drops whatever is still queued.

The second runnable works on the thread's looper until the screen goes away. So I keep that thread's Looper in a volatile field set right after prepare, and quit it in onDestroy. That has a race: onDestroy can run before the worker reaches loop(), or before the field is set. A volatile destroyed flag closes it. onDestroy sets the flag, and the worker skips loop() once the flag is true. The field is only set in the else branch. I need to confirm the other branch also prepares a looper before its loop() call.

A test should pin down that destroying the activity lets the worker thread end, whether destruction comes before or after the loop starts.